The byte offsets and lengths reported for entries are wrong whenever an entry is closed by the delimiter of the next one: the end offset points at the end of the entry's first line instead of its last line. Each entry's start, end and length should cover exactly its own lines.

Today `endPosition` is set only once per `next()` call, after the read loop, to `in.getFilePointer() - 1`. At that point it already covers the delimiter line that starts the following entry. On the next call, the content lines of that entry are appended to `content_` but `endPosition` does not move. So when the next delimiter closes the entry, the length (end - start + 1) uses the end of the previous read, which is just the entry's first line. The entry whose first line is the buffered header-ending line has the same problem.

I could work out the end at close time by subtracting the delimiter line's byte length from the file pointer. But line terminators and byte-versus-character lengths make that fragile. It is simpler to set `endPosition = in.getFilePointer() - 1` each time a line is buffered, both in the header branch and in the content branch. Then, when a delimiter arrives, `endPosition` is exactly the last byte of the entry's last line.

The value set after the loop stays, since it correctly covers an entry that consists only of its delimiter line. The final entry at end of input probably also takes its end from there. I only update the comment on it.

A test should read a file of multi-line entries and check start, end and length against the real byte spans. It should cover the first entry after a header, single-line entries and the last entry.